The possible-duplicate-account card on the Security screen labels its secondary button "Not me", yet that button opens a review of the candidate. It reads like a dismissal. The button should say "Review", and the card's doc and signature should describe the choice as merging at once or reviewing first. The security flow, including reviewing and then merging a duplicate, should be reachable by the button labels users actually see.

Today `je.c` takes `onReview` before `onMerge`, both in the `@JvmStatic` bridge that takes a `Composer` and in the `cComposable` function. It draws an outlined "Not me" button wired to `onReview` next to a filled "Merge" button wired to `onMerge`. The label is the real problem. A user who means "review this match" sees wording that promises a rejection. I am relabelling the outlined button "Review" and rewording the KDoc to match. The buttons keep their places: outlined Review first, then Merge, with their handlers unchanged.

I am also reordering the parameters to `onMerge, onReview` in both overloads, and the bridge forwards them in the new order. This one carries a risk. Both parameters are `() -> Unit`, so a caller passing them by position still compiles but silently has the two actions swapped. Every call site of `je.c` needs checking for argument order, unless it uses named arguments. A test should open Security from the drawer and press "Review", which must lead to the review step and not merge anything. It should then confirm that "Merge" performs the merge, and that no "Not me" text remains on the card.